The join-activity record type, JoinAtyData (and JoinAtyDataShow), keeps its values in fields whose names have nothing to do with their contents. The activity id is stored in ybId, the challenge remark in title, the phone number in cover, the delete flag in state, the timestamps in startTime/endTime, and the epoch timestamps in minCount/maxCount. Every parser and every SQL mapper needs a comment to explain the mapping, and misuse is easy. The fields should be named after what they hold and after the server's XML tags. Parsing, storage and the lastModified watermark tracking must behave exactly as they do now.

Today the parser in GetJoinDataNb reads each child element of a join record by tag name and writes it into a field with an unrelated name. atyId goes into ybId, info into title, phone into cover, isDel into state, creatTime into startTime, lastModified into endTime, creatTimeLong into minCount and lastModifiedLong into maxCount. The fallbacks in the catch blocks are -1, the empty string, 0, the fixed 1900 placeholder timestamp, and 0L. The lastModifiedLong branch also updates this.lastModified and this.minLastModified, and it reads the value back through maxCount.

The cause is that JoinAtyData appears to reuse a field layout from some other record type. That is probably also why JoinAtyDataSqlD carries a comment listing the whole column-to-field mapping. The code works, but every reader has to translate the names in their head. A line such as "if maxCount > lastModified" reads like a count comparison when it is really a timestamp watermark.

I am renaming the fields on JoinAtyData and JoinAtyDataShow to atyId, remark, phone, isDel, createTime, updateTime, createTimeLong and lastModifiedLong. These names follow the tag names, except remark for info and updateTime for lastModified, and I use the correct spelling "create". The other option is to keep the odd names and add more comments, as the SQL class already does. That leaves the trap in place, so I am not taking it. I am also not renaming the SQL columns. They keep mId, creatBy, atyId, info and the rest, which avoids a schema migration. Only the Java side of each content.put and each cursor read changes.

The edit in this parser is mechanical. Every assignment and fallback goes to the matching new field, with the same default values. The watermark logic keeps its exact shape. lastModified is raised when lastModifiedLong is strictly greater. minLastModified is seeded from the row when its current value is less than or equal to zero. After that it is lowered when the row's value is strictly less. One edge case carries over unchanged: a row whose lastModifiedLong fails to parse gets 0, and that value still pulls minLastModified down to 0. I am keeping that behaviour as it is. A rename is not the place to change it.

Other files have to follow in the same step. GetYlqAtyDetailNb parses the same tags into a JoinAtyData. JoinAtyDataSqlD maps fields for insert, update and the list queries, and its class comment about the mapping can shrink. JoinAtyDataShow also has user and display fields with misleading names, such as cityName, areaName, level, addressText and distance. Those should become names like nickName, name, isVip, address and cityCode. Its getLocationText call has to be adjusted to match. I still need to search the project for any other readers of the old fields, such as adapters and activities, so that nothing fails to compile or quietly reads the wrong value.

A test should feed a join record XML containing every tag and check that each new field holds its tag's value. It should also check that missing or unparseable tags produce the same defaults as before. Finally, a run over several rows should confirm the watermark values, for example starting from 500 with rows of 700 and 600 and ending with lastModified at 700 and minLastModified at 500. A round trip through JoinAtyDataSqlD's save and list should return the same values.